The around-closure run methods for IndiciaApiImpl carry pointless clutter. Each one declares a result variable initialised to null, aliases state under a second name, assigns, and then returns. The methods should read as one direct boxed return so they are easier to scan and keep consistent.

In IndiciaApiImpl$AjcClosure53, run copies this.state into a local state array and then aliases it again as obj. It sets result to null, overwrites it with Conversions.intObject applied to save_aroundBody52, and returns it. The cast arguments are the IndiciaApiImpl from slot 0, the SurveySubmissionContrainer from slot 1 and the JoinPoint from slot 2. The null initialiser is never read, and obj is just state under another name. I will return the boxed call directly and index state itself. I am not inlining this.state further, because keeping the one local matches the existing shape.

The behaviour must not change. The slots, the casts and the boxing all stay as they are. A wrong type in slot 1 still throws ClassCastException at the same cast, so the existing comment stays accurate. The sibling closures (1, 11, 35, 37, 39, 41, 43, 45, 47, 49, 51) have the same pattern and get the same edit so they all stay uniform. The other closures probably need a look for it too. A test should invoke run with a populated state array, check that the boxed int equals what save_aroundBody52 yields, and check that a mistyped slot still fails with ClassCastException.